The playback time line screen stacks two title bars: the screen's own bar with a back button, and the time line's bar naming the camera. It should have just one bar at the very top, showing the camera's name, with a back that reliably leaves the page.

In PlaybackTest, tapping the download button opens the download bar, and the test stops there. The screen probably still wraps the time line in a hosting title bar whose back is `back_btn`, while the time line fragment has its own bar with `title_name` and `back_iv`/`back_rl`. Having two bars wastes height and gives two backs. I keep the time line's own bar because it already knows the camera's name. The other option is to hide that bar and keep the host's, but then the host would need to learn the name. The same one-bar cleanup is going on in the gateway, NVR, face and cloud screens, so I follow that pattern.

In the test, right after the download bar opens, I pin down that `back_btn` no longer exists and that `title_name` reads "Living room". I also check that `back_iv` is reachable and that `timeline_container` sits at top 0, so nothing remains above it within its parent. Finally, tapping `back_rl` must finish the activity, which proves the remaining back really leaves the page. Checking this after the download bar opens also covers the case where that bar might otherwise hide or displace the title. The layout and activity code still need a look to remove the host bar.